When guid computation, merging or correlation fails during persist, the error is only logged and persistence goes ahead, sometimes with a null or partial guidMap. Such failures should stop the persist and reach the caller as an error, so no object is stored without proper keys.

Right now the persist path wraps computeGuidResults, the merge step and correlateGuids(guidMap, ctx.getVersion()) in a catch of Throwable. The catch logs Jdo.E.4 and then carries on, so EvaluatesJdo.persistJdo still runs with whatever guidMap holds. If computeGuidResults itself threw, guidMap is null. If a later step threw, the map is only partly built. Either way objects can be written with missing or wrong guids, and the caller never learns about it.

I'll keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message, and I'll rewrite the comment to match. MissingKeyException fits because the real outcome is an object without usable keys. I could instead add a null check on guidMap before persisting, but that misses the partial-map case. The same catch block appears in many other Jdo classes (ResolvesFromJdo, ControlledByJdo, CitrixZoneJdo and others), so each of them needs the same change. It is still worth checking that callers and the method signatures allow MissingKeyException to propagate. A test should make computeGuidResults or correlateGuids throw and then assert two things: the exception comes back as MissingKeyException, and persistJdo is never called.